The helper class in androidx.activity is called p_2, and its methods have single-letter names like m0, K, J, O, P and o. Call sites in sticker, gift, upgrade and report code can't tell what they're calling. Give the class and methods descriptive names so readers understand the paging, intent and version-tracking code without opening the helper.

In this mapper, the materials list is cut into pages of PropComparators.EMOJI_PAGE_SIZE with subList. Each slice goes through p_2.m0, which by its use probably copies the slice into a standalone list. GiftPagerAdapter's comment already assumes it returns an ArrayList, because Bundle needs a Serializable list. Other call sites use K to build an intent from a download URL, J to digest a file, and O, P and o to track skipped and notified versions. The names say nothing about any of this.

I'll rename rather than add wrapper methods, so no second alias survives. That means every import and call site must move together: the upgrade listeners, MiMigrateDialogActivity, ReportSubmitter, UpdateResponseHandler, the paging mappers and the comments that mention p_2. Behaviour must not change, especially copyOf still returning an ArrayList for the Bundle cast. A test should check that paging yields the same slices, with the last page partial, and that each page is an ArrayList.